The activity's onCreate builds an AsyncTask whose doInBackground does nothing and returns null. The task is never executed. It is dead code that clutters the ad setup and pulls in an import for nothing, so it should go without changing how ads are laid out.

Under the "ad common" comment in onCreate, the code creates an anonymous AsyncTask<Void, Void, Void> and assigns it to a local named task. Its doInBackground only returns null. Nothing in this method calls execute on it, and because it is a local, nothing else can reach it. Dropping it does not change behaviour; all it does now is allocate an object that is never used. Once it is gone, nothing in the visible code uses AsyncTask, so the android.os.AsyncTask import should go too, or the compiler will probably warn about an unused import. I could instead keep the task as a placeholder for future background ad loading, but a no-op that never runs only misleads the reader. Real background work can be added later when it is needed.

The code that follows stays as it is. It gets rootLayout from android.R.id.content and adds the ad layout on top of the earlier content. I still need to check that nothing else in the file mentions AsyncTask. There is no logic to test here, so a build plus a check that the ad still appears above the game view is enough.